Reading or writing the favorites file can leave its file stream open. When deserialization or writing throws partway through, the stream is never closed. Clearing favorites also fails silently: if the write fails, the list still empties on screen, but the user gets no hint that the saved file was not updated. Streams should always be closed, and the user should see a message when clearing fails.

In getTempFavorites and clearList, the FileInputStream or FileOutputStream for "CalEvents" is closed by hand at the end of the try block. If the ObjectInputStream or ObjectOutputStream constructor throws, or writeObject or a close call throws, control jumps to the catch. fis or fos is then never closed, and the exception is only logged. I'll move the file stream into try-with-resources so it is closed on every path. I'll keep the explicit ois.close() and out.close(); they still flush and close on success, and closing the underlying stream a second time is harmless. Wrapping the object streams as well would be tidier, but the file handle is the resource that actually leaks, and this keeps the edit small. The inner try around readObject stays as it is.

In clearList, the catch now also shows a Snackbar with R.string.error_message, the same way success shows favorites_cleared. The finally block still calls notifyDataSetChanged, so the emptied list is displayed either way. DownloadActivity.saveToFavorites uses the same read and write pattern and gets the same treatment, and BitmapUtils gets a similar fix. A test should make the write fail and check that the stream is closed and the error Snackbar appears. A second test should check that an unreadable file still makes getTempFavorites return null.